In TanMainFragment's setup code, the value read from SharedPrefs under "userId" is held in a variable called mStr. That name says nothing about what it holds. Give it a name that shows it is the stored user id, so the cached-load check reads clearly, with behaviour left exactly the same.

Right now the fragment reads SharedPrefs.getInstance().getString("userId") into a local var named mStr. It then calls tanViewModel?.getRequestChaceDataAndLoad(true) only when that string is not null or empty. The comment above the check already explains that the cached load runs only when a userId is stored. So the variable name is the one thing that hides this meaning, and renaming it to userId makes the condition read the way the comment describes it. I'm keeping it as a var for now, since switching to val is a separate decision.

This is a pure rename of a local, so nothing outside this method refers to it and no other file needs to change. The null-or-empty check, the safe call on tanViewModel, which exists only in zxqx mode, and the true argument all stay as they are. No new test is needed. Existing behaviour around cached loading with and without a stored userId should simply stay the same.